The now-playing tests each repeat the same station set-up: set the host's station group, then fetch and keep that group's stations. The copies have started to drift, with different page sizes, query values and whether the group is set at all. Separately, the chat action still attaches a poll id to its intent, and a test asserts on it, although the receiving screen documents that it does not read it. I want one shared way to prepare stations as the app's start-up does. The unused poll id should go, so tests only pin behaviour the app actually has.

Right now `build` in this test calls `LibCore.getCore().setStationGroup(group)` and then saves the result of `ApiManager.getUsers(app, 0, 100, null, false)` through `RealmManager`. `NowPlayingLiveTest` has a private copy of the same two lines. `NowPlayingRadioTest` does the same but asks for 9 users with an empty-string query. `SmartTonesWebViewTest` saves the users without setting any group. Each copy needs its own `RealmManager` and `ApiManager` imports. I'll move the pair into one static helper on `StubServer`, which every one of these tests already uses, and call it from all four places. The radio test then moves to 100 and null. The web-view test passes "single", because the live test maps `rfx1` to that group. The helper has no context to hand, so it will pass null to `getUsers`. I still need to check that `getUsers` never dereferences the context; if it does, the helper needs the application context passed in.

The chat tap currently checks that the intent carries `EXTRA_POLL_ID` equal to "101". `CircleMenuActionActivity` describes that extra as "not read here". Nothing should put a value into an extra nobody reads. So `sendToCalendarScreenWithPool` will simply delegate to `sendToCalendarScreen`, the constant goes away, and so does this assertion. The live test's sign-in case drops its poll-voting tail and keeps only the check that the token is saved.

The tests should still show that the chat tap sends `K + "CHAT"` as `EXTRA_ACTION`. The other circle actions (INFO, CALENDAR, STREAM, PODCAST, FACEBOOK, SHOP) should keep mapping as before. Every test that opens the activity should see the stations saved for its group, including single versus multi.